The plush block's code is harder to read than it should be. The local that holds the chosen honk sound has a jokey name that says nothing about its purpose. The block-centre position in the two interaction handlers has a name that only repeats its type. Several explicit casts in the note-pitch calculation and in rotate/mirror add noise without changing anything. I want this cleaned up so the file reads clearly for whoever maintains it next. Sounds, pitches, rotation and mirroring must behave exactly as they do now.

The class picks a honk sound per plush variant in getSound and plays it from two handlers. One runs when a player attacks the block (method_9606). The other runs when a player uses it (method_55766). Both compute the block centre with class_243.method_24953(pos) and choose a random pitch. If the block below carries the note property class_2741.field_12524, they override the pitch with the usual two-to-the-power formula. The block also implements rotation and mirroring by reading FACING and transforming it. Everything works. The problem is only how it reads.

In getSound the accumulator is called squoze. That is a joke name, and a reader has to work out that it means "the sound to return". Calling it sound makes the method read directly: start from the default class_3417.field_14628, overwrite it for ACO_PLUSH, FESTIVE_ACO_PLUSH, CLOWN_ACO_PLUSH or MYTHORICAL_PLUSH, then return it. I am keeping the chain of independent if statements as it is. Turning it into a switch or a map would be a behavioural refactor, not a naming cleanup. A block matches at most one branch, so the structure is harmless.

In both handlers the local vec3d only repeats its type. Its role is the point the sound is emitted from, the centre of the block, so center says what it is for. The x, y and z fields read from it in the play-sound call stay the same, and so do the null player, the class_3419.field_15245 category and the volume of 1F.

The pitch formula casts (double) on the note value minus 12 before dividing by 12.0. Dividing by a double literal already promotes the integer difference to double, so the cast changes nothing. I need to confirm the operand is an int or an unboxed Integer and never a type where early integer division could creep in. Since the divisor stays 12.0, integer division cannot happen. For note values from 0 up, the result is the same double, and the same float pitch after the outer cast.

In method_9598 and method_9569 the value from state.method_11654(FACING) is cast to class_2350 before being passed to rotation.method_10503 or mirror.method_10345. If FACING is declared as a direction-typed property, the generic return is already class_2350 and the cast is redundant. I should check FACING's declaration before dropping the casts. If it were declared as a raw or wider property type, removing them would fail to compile rather than change behaviour, so the compiler will tell me either way. No other file references these locals, so nothing outside this class needs to change.

There is no logic to pin down beyond the current behaviour, so a test should guard against regressions. Each plush variant should still return its own honk from getSound, and any other block state should get the default. With a note block below at note 12, both handlers should play at pitch 1.0; at note 0 and note 24 they should play at 0.5 and 2.0. Without a note block, attack pitch should fall between 1.2 and 1.6 and use pitch between 0.8 and 1.2. Rotating and mirroring a plush should give the same FACING as before.